In PrefsStartTest, EncryptedPrefs caches a preferences instance tied to the Application of whichever test ran first. Only one test currently clears that cache, so other tests can read or write a stale instance bound to an earlier test's Application. The preference tests should each start and end with a clean cache, whatever their order.

Today, storedValueReadsBackAndIsNotPlain clears EncryptedPrefs.instances by hand at its start. Its comment says why: an instance cached for an earlier test's Application still points at that Application's file. Robolectric gives every test a fresh Application, so any test that skips this call can pick up a leftover instance holding another test's values. That fix only covers the one test that remembers to call it. The test also clears the cache partway through to force a re-read, and that call has to stay. Leaving it filled at the end would leak into whatever runs next, which is probably other test classes too.

I plan to move the clearing into a single method annotated with both @Before and @After. Every test in the class then starts with an empty cache, and the cache is left empty afterwards. The inline first call and its comment can go, and the comment's reason moves onto the new method. A test should pin down that stored values read back correctly whichever order the tests run in. A related background-pool race in HelpScreensTest gets its own wait.